SubfeatureConditionsEntity has no plain getters or setters for its threshold and metadata fields: greaterThan, greaterThanOrEqualTo, lessThan, lessThanOrEqualTo, metadataTypeCode, metadataTypeKey, metadataTypeName and unitOfMeasure. Calling code can read some values only through realm-style accessors such as realmGet$unitOfMeasure. Conventional get/set accessors for every one of these fields are wanted, so the entity can be filled and read like other models.

Right now the entity exposes its data mainly through accessors such as realmGet$unitOfMeasure, which returns unitOfMeasure directly. Code that maps API or domain data into this entity, or reads conditions back out, has no ordinary getUnitOfMeasure or setGreaterThan style methods to call. Several other Realm models in this same effort are getting matching accessors for their fields, so this entity should follow suit. I will add a getter and setter for each of the eight fields. Each one reads or writes the field directly, like the existing realmGet$ method does. I will not route them through the realmGet$ methods. I will keep the existing types exactly: double for the four comparison thresholds, Integer for metadataTypeKey (so null stays possible), and String for the rest. The realmGet$ methods stay as they are, so existing callers keep working.

Edge cases are small. metadataTypeKey is boxed, so its getter can return null and callers must not unbox blindly. The double thresholds default to zero when unset, and that cannot be told apart from a real zero. That behaviour stays as it is now. A test should set each field through its setter and read it back through both the new getter and, for unitOfMeasure, through realmGet$unitOfMeasure, checking that they agree, including a null metadataTypeKey.